The start-up and account tests leave several behaviours unchecked. Nothing pins down when the update dialog appears. It should not appear when no newer version is published. It should be skipped once right after an update, with the "updating" flag cleared. Cancelling it should continue to the main screen without starting any service. Nothing confirms that logging in with a stored token registers the push alias on the server. The invite-code path does not cover refusing an unknown code, and it does not check how a newly invited student reaches subject choice. These flows decide what every user sees first, so each needs a test.

The existing tests in StartAndAccountTest cover a rejected stored token and a teacher token opening the teacher tabs. They also cover a student registering with an inviter's code and landing on the main screen. The update check, the push alias and a bad invite code have no coverage. The invite test also follows StudentSubActivity straight after MainActivity without saying how that screen is reached or what state it leaves behind.

For the update dialog I want one test that walks through three starts of LoadingActivity with "preview" set. On the first start there is no published version, so it should reach the main screen with no dialog. I then publish version 252 through AppServer and set "updating" to true, as if the app had just installed an update. That start should also skip the dialog, and afterwards "updating" should read false when I ask for it with a default of true, so the flag is really cleared rather than merely absent. The third start must show the dialog. Clicking txt_cancel should lead on to the main screen, and getNextStartedService should be null, so cancelling starts no download.

For the push alias I extend the stored-token test rather than writing a new one, because it already logs a teacher in. I keep the registered token in a variable and read the user's id from AppServer. Then I wait until the server-side "alias" equals that id. The alias is probably set asynchronously after login, so polling with waitFor fits better than an immediate assertion.

For the invite flow I make the route to subject choice explicit. The test clicks tab_me on the main screen, follows StudentSubActivity, and asserts "zhidao" is false. It then goes back and checks that the tab is still StudentFirstPagerFragment. Whether registration itself ever opens that screen still needs a look in the registration code. The test should not depend on it. A separate test covers the refusal path: type "YQ999" into the invite field, pick the student role, wait for the toast "邀请码不存在", and confirm that AppServer holds no user for that mobile. That shows the account is never created half-way. The guest checks on the Me tab sit in MeTabTest, so nothing else here has to change.